The hand-written binding classes use field names that don't match the view ids in their layouts. The policy screen binding exposes `continueButton` and `requiredCheckBox`, but the layout's ids correspond to `buttonContinue` and `policyRequired`. Fragments and binding implementations written against the layout ids therefore don't line up with the binding. The policy binding's public fields need to follow the layout ids, as the other bindings are being brought into line the same way.

`LfmPolicyBinding` declares `continueButton` and `requiredCheckBox` as public final fields and takes them as constructor parameters. Elsewhere the convention is that a binding field is the camel-cased view id, though the person card binding breaks it with `nameText` for the id `name` and `phoneText` for `phone`. The sibling bindings are being renamed to fit that convention: the toolbar uses `back`, `settings` and `title`, and the settings binding uses `changeUsername` and `privacyPolicy`. The policy screen's ids are probably `button_continue` and `policy_required`, so the fields should be `buttonContinue` and `policyRequired`. `optionalCheckBox`, `rootLayout`, `policyText` and `policyTitle` keep their names, since they already read the way callers expect, and `LFMPolicyFragment` reads `binding.optionalCheckBox` directly.

I could add alias getters and keep the old names, but that leaves two names for one view and hides the mismatch. A straight rename is cleaner. The constructor parameter order stays exactly the same, only the names change, so the concrete subclass's super call still type-checks positionally. I still need to find every `continueButton` and `requiredCheckBox` reference, in the fragment and in the implementation class that looks views up by id, and rename them. A test should inflate the policy layout and check that `buttonContinue` and `policyRequired` are non-null and are the expected views.